Our screen tests move from one activity to the next with a helper that needs the expected activity class every time, as in next(home, UserActivity.class). The class is already given by the type of the variable the result goes into, so each call says it twice. This makes the navigation steps in PassportTest, AccountTest and similar tests noisier than they need to be. Please let a test get the next activity by passing only the current one, with the result typed by where it is assigned.

Today every navigation step in these tests calls next with the current activity and a Class object, and assigns the result to a local of that same type: UserActivity, UserListActivity, PinListActivity, PendingFollowersListActivity. The helper probably uses the class only to cast, and maybe to check, whatever activity was started from the current one. Since the assignment target already fixes the type, I want next to be generic in its return type and take just the current activity, letting Java infer the type from the assignment. I prefer this to keeping both forms, because two overloads would leave two styles in the tests with nothing to choose between them.

The cost is that the helper can no longer check the started activity's class against an explicit argument. A wrong type would instead fail as a ClassCastException at the point of assignment. The test still fails, but the message is less clear, so I will check how the helper reports the case where no activity was started at all and keep that message useful. These results are used inside waitFor lambdas, but they are assigned once, so they stay effectively final and nothing changes there. Every caller has to switch to the one-argument form: the calls in PassportTest, the two in AccountTest, and probably others in suites I still need to look through. Existing flows, such as tapping a follower row to reach Bob's UserActivity, should keep passing without any other change.